The home screen's movie and series rows are built through a shared projection helper that picks its behaviour from a bare number, such as index 16 or 19. Nobody can tell from the call site which entries are dropped or how duplicates are detected, and the same opaque helper is spread across several screens. The rows should state their rules where they are built: skip untitled items, remove repeats by their id, keep the current ordering and limit. A few screen operations also need to be reachable from outside the activity.

Right now `buildMovieItems` and `buildSeriesItems` run a sequence pipeline. It filters, sorts with a nested `SortComparator`/`IconSortComparator` chain, removes duplicates, and then takes 40 items. The filter and the dedup key both come from `ProjectionFunction(n)`, a single class that switches on an integer. Reading the pipeline tells you nothing about the criteria. Every other user of `ProjectionFunction` has the same problem: the related-series loader, the info screen's card adapter and cast join, and probably more. I am removing the helper from all of them so it can be deleted, not just fixing this one file.

For movies I want to drop entries whose `name` is null or blank and dedup on `streamId`. `VodStream.name` is nullable here, so `isNullOrBlank` is the right check. For series, `name` is non-null, so `isBlank` is enough, and the dedup key is `seriesId`. I am keeping the comparator chain and the step order as they are. Dedup still runs after sorting, so the first item in sorted order wins for each id, and `take(40)` still applies after dedup. Lambdas are better than named constants on the old class: the criteria are one-liners, and an indirection layer is exactly what makes this code hard to read. `hideInitialOverlay`, `updateExpiryDate` and `populateRecyclers` lose `private`. Collaborator classes outside the activity probably need to call them, and I still need to confirm those callers compile.

A test should check four things. Blank or null titles never reach the rows. Two streams sharing a `streamId` collapse to the one that sorts first. The same holds for series sharing a `seriesId`. Neither list ever exceeds 40 items.